The test code names its shared helpers and base classes after "areas": `CSteps` holds helpers used far beyond one area, and `AreaDTestCase` is the shop/order/address/payment base. Class Javadocs open with "C 区第 N 项". These names mean nothing to readers. Give the helpers and test docs plain, descriptive names.

Right now this notice-publish test statically imports `clickRow`, `returnResult`, `touchMode` and `viewWithText` from `com.hj.education.activity.CSteps`. Its class comment opens with "C 区第 6 项", which is an index into an area list the code doesn't explain. The same helper class is already used outside the C tests, for example by the footprint and schedule tests for `pageTexts`. So the "C" in its name misleads.

I'm renaming `CSteps` to `CommonSteps` and `AreaDTestCase` to `ShopTestCase`. I'm renaming rather than merging or moving the helpers so the method signatures stay untouched and every caller only needs its import or qualifier updated. Here that means four import lines and dropping the "C 区第 6 项：" prefix while keeping the rest of the description word for word. Every other file that references `CSteps`, whether by static import or by qualified call, has to switch too, or compilation breaks. No behaviour changes, so the existing tests compiling and passing is the check.